The event center works out whether an event is upcoming, ongoing or ended, but the UI state gives it no fixed moment to judge that at. Statuses can therefore drift or disagree within one render. The state should carry the time it was built, so every status check on one screen uses the same "now".

EventUiState is an immutable snapshot of the event screen. It holds fields such as loggedIn, statusFilter and lifecycleFilter, which both come from selectedLifecycleFilter. It has no notion of when it was built. Deciding whether an event has started or ended needs a reference time. Today that probably means each caller reads the clock on its own, so two events compared in one pass can be judged against different instants, and the result cannot be reproduced from the state alone. I'm adding a public final currentTime, set in the constructor to System.currentTimeMillis() / 1000L. It is in epoch seconds, which probably matches how event start and end times are stored. I still need to check that.

I'm capturing the time in the constructor rather than passing it in. That keeps the existing call sites unchanged. The cost is that tests can't pin the value directly. The copy helper takes a mask of fields to keep, so I need to check how it builds its new state: if it goes through this constructor, a copy gets a fresh timestamp. That is probably what we want. The status logic elsewhere should read currentTime instead of the clock. Tests should check that currentTime is in seconds and falls between clock reads taken just before and just after construction. They should also check that events are sorted into lifecycle filters relative to this one value.